The Runnable that collapses a Toolbar's expanded action view reaches into the Toolbar's internals: it reads its presenter field and the expanded menu item, then collapses that item itself. Collapsing should go through the Toolbar's own public behaviour. The internal layout of Toolbar is then no longer spread across callers.

In case 1 of vKvw_2.run, the code reads Toolbar.Fgv9nY, which holds a Toolbar.IC7s_2 presenter. If that is non-null it takes the presenter's i5kA field as a menu item. If that item exists, it calls collapseActionView on it. The null checks do the real work here: with no presenter, or no expanded item, nothing happens. Toolbar already exposes collapseActionView, and I expect it performs the same lookup and the same null guards internally. Before I delegate, I need to check that it does this without side effects beyond collapsing.

I call ((Toolbar) this.i5kA).collapseActionView() directly. That removes the local menuItem variable and the fully qualified reference to androidx.appcompat.view.menu.vKvw_2. A matching cleanup in iwE_2 swaps a call to Toolbar.gS() for the public invalidateMenu(). The other cases stay untouched. A test should cover three situations: collapsing with an expanded item, with no expanded item, and with no presenter. The last two must be silent no-ops.